Owners who report a manual transfer in the portal can attach a proof of payment. Today that proof is always treated as an image. An owner who picks a PDF bank statement therefore sends it with no type, and when staff press "Ver comprobante" the viewer finds nothing it can decode and shows nothing. A proof sent as a PDF should keep its type when it is submitted. Staff should then be able to open it from the review list as a PDF, the way the app's other documents open. A PDF is a very common form for bank confirmations.

At present, the owner test helper reportWithProof writes a temp ".jpg" file and answers the document picker with a file:// Uri. Its test checks the saved report's hasReceipt, status and paidOn, but never its type. The submission path sends receiptBase64 in the JSON body with no type. On the staff side, DecodeReceiptTask hands whatever bytes arrive to BitmapFactory. A PDF proof is therefore a valid upload that staff have no way to view.

The cause is that the picked file's type is lost at submission. I want PaymentReportSheet to pass the picked document's type, which it reads from its receiptType state, through PaymentReportSubmitter. PaymentSource.submitPaymentReport then adds it to the body as receiptMimeType. I rely on the resolver's type rather than sniffing the bytes on the owner side, because the picker already knows it.

On the staff side, the image path stays as it is for images. DecodeReceiptTask skips bytes that begin with the "%PDF-" signature, and ComposableContent2Lambda falls back, for a report that hasReceipt, to the PDF export button. That button fetches api/v1/payment-reports/{id}/receipt. That path then has to be registered under payments.access in documentPaths, or the download is refused. Sniffing the signature is probably sturdier for older reports that carry no mime type. Other callers of submitPaymentReport and PaymentReportSubmitter need a look for the new argument.

The test needs a picker answer that really has a type. A file:// Uri gives the resolver nothing to report. So the helper writes "comprobante.pdf" into the activity's cache dir and serves it through FileProvider under the "cloud.jalvorix.app.documents" authority, so getType returns application/pdf. The check that the saved report's receiptMimeType is "application/pdf" pins down that the type travels to the server.

I also drop the account's "label" from the helper's record. The staff side saves accounts without one, and the report sheet should cope with an unnamed account, since the submitter already falls back to bank and number. The helper's comment should say both things. On the staff side, a separate test covers the other half: the PDF proof opens through "Abrir PDF" into an ACTION_VIEW intent of type application/pdf.